The Robolectric integration tests for the platform bridges (Facebook, Play Games, AppsFlyer, analytics and others) each start the launcher activity their own way. Each one clears the engine log by hand and then waits on engine callbacks or conditions through a shared main-looper helper. That helper's waits only pass back a value or a boolean, and some call sites ignore it, so a callback that never arrives gives a vague null or false assertion, or no failure at all. I want one shared way to bring up the activity with a clean engine log, and one shared way to wait for engine lines or conditions. A wait that times out should fail with a message saying what it was waiting for.

Right now FacebookTest's setup clears EngineLog, resets FacebookSdk and the logged AppEventsLogger events, clears the AndroidFacebookApi facade, and builds LauncherActivity with Robolectric.buildActivity(...).setup().get(). The assertions then call MainLooper.engineLine for the NativeLoginListener and NativeProfileListener callbacks, and MainLooper.runUntil for the profile picture to load. The other bridge tests repeat the same clear-then-build pattern. In some places the result of runUntil is thrown away, as in PlayGamesTest's setup and AppsFlyerTest's consent wait, so a condition that never comes true does not stop the test. Where the result is checked, a timeout only shows up as assertTrue failing or a null reaching assertNotNull, and neither says which callback was missing.

The root problem is that starting the activity and watching the engine log are two concerns split across two helpers and many call sites. I plan to make EngineLog the owner of both. EngineLog.start() clears the log, launches LauncherActivity and returns the activity. EngineLog.launch() returns the controller for tests that need pause and resume, and it takes an Intent where one is needed. EngineLog.await(prefix) returns the matching engine line. EngineLog.await(condition, description) waits on a predicate and takes a description for the failure message. I could instead patch MainLooper's runUntil to throw, but that leaves the duplicated clear-and-build code in place. It also keeps the log-matching API apart from the log itself. Folding both into EngineLog means one place to get them right.

Ordering matters. The SDK stubs, such as FacebookSdk.reset and the facade clear, still run before the activity starts. AndroidFacebookApi.init() still runs after it. The log has to be cleared inside start or launch before the activity comes up, so lines from a previous test cannot satisfy a prefix match. For the Facebook test I keep the assertNotNull wrappers around the line awaits. That is harmless, and it keeps the intent readable. The profile-picture wait becomes a described await instead of a boolean assertion. Once every caller is moved, the Robolectric import leaves this file. The MainLooper references do too, along with the same imports in PlayGames, AppsFlyer and Analytics. Whether MainLooper itself can be deleted still needs a check of its other users. One case is AnalyticsTest's do-nothing runUntil(() -> true), which was only flushing the looper and is better written as an explicit main-looper idle.

The tests themselves should show that each expected callback, such as NativeonSuccess(5), NativeonChanged(3), NativeonFail(6) and NativeonFail(9), is awaited in order after the matching receiveResult. A missing callback should fail with a message naming what was awaited, not pass silently or fail on a bare null.